The view model that builds bank account and card destination lists publishes its results through a call named `b` on its LiveData objects. The name says nothing about what the call does or which thread it is safe on, so the code is hard to read and hard to check. Every place that emits destinations, cards or deposits should use the standard, readable LiveData API. The values emitted, the CVV2 blanking and the card merging and filtering must stay exactly as they are today.

Each emission point here hands a value to a MediatorLiveData through the unclear `b` call. That covers the direct destinations branch, convertDepositsToDestinations, the card emission after the CVV2 is blanked for a null customer or a disallowed CIF, the filtered card deposits, the plain deposits branch and mergeDeposits. I can't tell from the name whether `b` sets the value synchronously or posts it, and the other view models in this sweep are being moved to the named LiveData calls too.

I have to choose between setValue and postValue. The addSource callbacks run on the main thread, so setValue would work there. But the else branches, which emit _destinations or deposits directly, run on whatever thread the caller is on. I haven't confirmed that every caller is on the main thread, and setValue would throw if one isn't. So I use postValue everywhere in this class. It is safe from any thread and keeps the class consistent. The catch is that postValue is deferred. Several posts before dispatch collapse into the last one, and a getValue right after a post still returns the old value. I probably need to check whether any caller reads data straight after building it.

The logic around the emissions stays as it is. The card is still mutated before it is emitted, and mergeDeposits still removes the cards source before it filters. Tests should run with an instant task executor. They should check three things. An observer gets the destination list built from deposits. The CVV2 is empty whenever the customer is null or the CIF is not allowed. mergeDeposits emits the filtered deposits exactly once and no longer reacts to later card updates.